The parcelable classes import their base class, parcel writer and shared creator from several packages that don't agree with each other, so they don't build or serialize consistently. VersionInfo should use the same shared base class, writer and creator as its sibling parcelables.

Right now VersionInfo extends an AbstractSafeParcelable from the parcelable package and writes through a ParcelWriter from safeparcel. Its sibling parcelables pull the same roles from packages such as serial, parcelio, parcelutil, base and app.writer. Its CREATOR is the shared app.parcel.ParcelCreator with index 5. This scatter probably means these classes don't resolve to one real base type or writer. That matters more now that ServiceRequest and ConnectionResponse are switching their feature arrays to VersionInfo[], so VersionInfo has to line up with them.

I'm pointing VersionInfo at parcel.AbstractSafeParcelable and parcel.ParcelWriter, which the other classes are also moving to. I'm not keeping a local copy. The shared creator becomes app.parcel.CacheRequest, which is an unclear name, but I'm keeping index 5 so dispatch still builds a VersionInfo. The writeToParcel header value 20293 and toString stay as they are. A test should round-trip a VersionInfo through a Parcel via CREATOR and check that name and version survive, including a version of -1.